SelfCostSampler still calls Kotlin runtime helpers through unclear short aliases such as w4.Intrinsics and y4.a_2.listOf. These should be the standard Kotlin runtime names, so the sampler reads and links the same way as the rest of the codebase.

SelfCostSampler imports Intrinsics from w4 and builds its list of HealthStats keys 10048 to 10051 with y4.a_2.listOf. It then iterates that list and sums the four measurements, counting a missing key as zero. The names mean nothing to a reader. Other files are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and similar, so this class should follow for consistency. Otherwise it keeps depending on aliases that are probably going away.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics for the checkNotNull on stats, and I replace y4.a_2.listOf with kotlin.collections.CollectionsKt.listOf on the same Integer array. Neither the key order nor the summation changes. Other uses of these aliases in this class still need a look. A test should confirm that the total still sums all four keys and treats absent ones as zero.